The Firebase references and a few locals in the voting and prediction screens have misleading names. In WinningPredictionActivity, the reference to the "Vote" node is called demoRef and the one to "TotalVote" is ref_vote. The banner height is held in a variable named heightDp, even though it holds pixels. Sibling screens share the same problems. I want names that say what each reference points at and what unit each value is in, so the voting flow reads correctly. Behaviour must not change.

Right now WinningPredictionActivity builds rootRef and then two children of it, "Vote" and "TotalVote". It stores them as demoRef and ref_vote. demoRef is queried with orderByChild("teamVote") in a single-value listener. ref_vote.child("total_vote") is read in getTotalVote. The names give no hint of what they point to, and "demo" suggests leftover scaffolding. The banner height comes from getDimensionPixelSize. That returns pixels, yet the variable is heightDp, which invites someone to convert it a second time. There's no bug here, only names that mislead.

I'll rename the fields to voteRef and totalVoteRef, matching the node names, and rename heightDp to height. I'm keeping all three in one field declaration and changing only identifiers, so the node paths, the ordering query, the listeners and the layout params stay exactly the same. The comment about ascending teamVote order and the reversal in getTotalVote still holds. VotingActivity has the same demoRef/ref_vote/heightDp pattern, so it gets the same names for consistency. There, getTeamVote and getTotalVote actually increment counts in transactions, so I'll rename them addTeamVote and addTotalVote and update the call sites in the click handler and onComplete. WinningPredictionActivity's getTotalVote only reads the total, so its name stays. While I'm at it, AdminMainActivity's demoRef becomes pointTableRef and inita becomes init. In PslHistory, WinningBanner becomes HistoryBannerAds and bottomMargin becomes bannerHeight.

These are private-ish fields and methods, but I still need to check for other references to the old names elsewhere in the project before compiling. No test should see a difference. At most, a smoke check confirms that votes still increment "Vote/<team>" and "TotalVote/total_vote", and that the prediction list still loads in descending order.